The MainActivity tests check AppBrain log output by picking a fixed index from the "AppBrain" log list and doing a loose substring match. That breaks whenever other AppBrain messages are logged or their order changes. The checks should depend on message content, not position.

Right now the MainActivity tests read ShadowLog.getLogsForTag("AppBrain"). One asserts that entry 0 contains "MainActivity", and the other asserts that entry 1 contains "offers over MainActivity". That assumes the AppBrain start message is always logged first and the offers message always second. It also accepts any message at index 0 that happens to mention MainActivity. ViewGunActivityTest is getting new coverage for AppBrain and AdMob across several screens, so if the number or order of AppBrain messages changes, these index lookups could fail even though the behaviour is correct, or an index could be out of range.

I'll join every AppBrain message into one newline-separated string and check for the fuller phrases "started for MainActivity" and "would show offers over MainActivity". The helper that builds that string, appBrainLog, lives in ViewGunActivityTest as a package-level static so the test classes can share it, and MainActivityTest no longer needs its ShadowLog import. The tests should pin down that each message appears, not where it sits in the log.